The list adapter gets its shared image loader from an application singleton class and getter whose names are unreadable and mean nothing. Those names are now being replaced across the project. This adapter should use the renamed application class and its image-loader accessor so it still compiles and stays consistent.

Right now SListViewAdapter imports the application class under its unclear name and calls getInstance() on it. In the constructor it then calls a getter with an odd name, SgeeetImageLoader, whenever imageLoader is null. The comment says the field is always null at that point, so every adapter ends up fetching the shared loader from the application singleton. The singleton is being renamed to MyApplication and the getter to getImageLoader. Once that happens, the old import and the old call will no longer resolve.

The fix is to change the import and the call only. The null guard and the single fetch per adapter stay exactly as they are. I am not going to pass the loader in through the constructor instead, because every sibling adapter follows the same pattern, and changing the signature would ripple out to all the callers. The other adapters, fragments and activities that use the old names have to be updated at the same time. A build that compiles cleanly is the main check. After that, a quick look that list images still load confirms the loader instance is unchanged.